On the nearby-drivers screen, the map's red-dot info bubble should close when the user taps an empty part of the map. Bubble handling is being consolidated into one map view class in the location package. This screen must use that class like the order screen does. Otherwise a tap on the map leaves the bubble open, or the screen fails when it casts the map view.

Right now the activity finds activity_dai_jia_zhou_bian_map_view, casts it to MyLocationMapView from the map package, and hides it at start because the list is the default view. MyHongDianMap is the class that creates the bubble and publishes it through a static pop field. That publishing is moving to the location map view, so it becomes the only place the bubble is registered. If this activity keeps the old view type, its touch handling would probably read a pop that nothing sets any more, and taps would stop closing the bubble. So I am switching the import, the field type and the findViewById cast to MyLocationPointMapView. I could instead keep the old class and have MyHongDianMap write to both static fields, but that leaves two copies of the same logic, and the order screen is moving to the new class anyway.

The layout for this activity probably still declares the old view class. It has to name the new one, or the cast throws when the screen opens. On a touch, the new view hides the bubble only on ACTION_UP, only when the map's own handling did not consume the event, and only if pop is not null. The bubble is shared static state, and each new MyHongDianMap replaces the one stored before it. A test should open the screen to check that the cast holds, then simulate a tap on the map and confirm the current bubble is hidden.